When the hifz selection screen is closed while a sync-error dialog is open, or after teardown, the activity keeps references it no longer needs. The screen should drop its list view on destroy and track the sync-error dialog it shows, so that nothing outlives the activity or leaks a window.

Right now the teardown method in ActivitySelectForHifz closes quranSource and selectionDb, but it leaves the recyclerView field populated. showSyncError builds an AlertDialog with a retry listener (DefaultViewDialogListener) and a cancel listener (ConfirmClickListener), shows it, and throws the returned dialog away. Nothing can dismiss it later. If the activity is destroyed while the dialog is still up, the window leaks, and the held view keeps the layout alive longer than it should.

I'll store the result of show() in the alertDialog field, which the class probably already declares and may dismiss elsewhere, though that still needs a look. If nothing dismisses it on destroy, that has to be added. I'll also set recyclerView to null after the sources are closed. A test should open the sync error, destroy the activity, and check that no window leak is reported. It should also check that retry and cancel still behave as before.